In the RAG score report, when the driver list comes back from the server before the filter dialog has been created, the drivers are silently thrown away. The filter then shows no drivers. The driver list should always end up in the filter dialog, whatever order things happen in.

Right now initViews requests the dialog before loadDrivers, and the KDoc says this is so filterDialog exists when the driver response arrives. That ordering is only a hope. When Utility.shouldSkipFilterDialog() is true, or the request finishes in an unexpected order, filterDialog is still null in onSuccess. The safe call filterDialog?.setDriverData then does nothing, and the driver data is lost. Moving the request earlier doesn't give a real guarantee, so I'll make sure the dialog exists at the point where the data is delivered. Inside the response let block I'll call createFilterDialog() just before setDriverData. I'll also update the KDoc, because it currently says the list is dropped.

Something still needs a look. If createFilterDialog always builds a new instance, calling it when a dialog already exists could replace one the user has already set up. I should check whether it guards against that, and whether the driver-alert screen's getFilterDialog() already handles it lazily. A test should deliver the driver response while filterDialog is null and assert that the dialog then holds the drivers.